Binary values don't survive the file-backed storage. Bytes stored from a stream come back altered when read as a ByteArray or InputStream, because they pass through text decoding. Storing from a plain file stream fails, and lookups can break when the module directory holds a file whose name has no extension. Byte-exact round trips of arbitrary binary content, from any stream, are needed.

Right now `get` reads every file through a `BufferedReader` into a String, then calls `toByteArray()` for the ByteArray and InputStream cases. Bytes like 0xFF or 0x80 are not valid text, so decoding replaces them, and the caller gets different bytes back. The fix is to read raw bytes once with `readBytes()`. I return those bytes directly for ByteArray and InputStream, and only build a String for the String and JSONObject cases, so the text types keep working. On write, `put` calls `inputStream.reset()` unconditionally. A `FileInputStream` does not support mark, so that reset probably throws and the write fails. I'll guard the reset with `markSupported()` instead of wrapping the stream in a buffer.

`getFileFromFileName` takes `substring(0, indexOf('.'))`. For a name with no dot, `indexOf` returns -1 and the substring call throws. `substringBefore('.')` returns the whole name in that case and keeps the existing match. The test needs a file with no extension beside the blob. A failing `put("count", 5)` probably leaves one, though I should confirm that. The test should pin down an exact byte round trip including 0xFF, 0x00, 0x80 and CR/LF, that `contains` still finds the blob, and that removing "count" succeeds.